The TariffExtensionApiDto serializer in app.connection.dto does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages that do not exist in those libraries, such as descriptors, intrinsics, serialapi, serialinternal and serialization. The two string fields, name and description, are also written with their arguments in an order the real CompositeEncoder does not accept. The serializer should compile against the actual libraries and encode all four fields (id, tariffId, name, description) correctly, so the connection DTOs can be used again.

Today the serializer imports SerialDescriptor, KSerializer, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, the encoder and decoder interfaces, and Intrinsics from short package names that nothing real provides. The class names themselves already match the library, so each one only needs to point at its true package: kotlinx.serialization.descriptors, kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, and kotlin.jvm.internal for Intrinsics. UnknownFieldException already comes from kotlinx.serialization and stays as it is.

The second problem is in serialize. The two encodeLongElement calls already pass the descriptor, then the index, then the value. The two encodeStringElement calls for indices 2 and 3 instead pass the index first and the descriptor last. The real CompositeEncoder signature is descriptor, index, value, so I reorder those two calls to match. I am not adding a wrapper or helper that accepts the old order, because that would keep a signature the library does not have.

The sibling serializers in the package, ConnectionApiDtoSerializer for example, have the same import problem and the same reversed encodeStringElement call, so they get the same treatment. I still need to check the deserialize path and the descriptor setup further down this file for other calls that don't match the library. A round-trip test should encode a TariffExtensionApiDto with non-empty name and description and decode it back. It should confirm that index 2 maps to name and index 3 to description, and that leaving out any of the four required fields fails to decode.